The back-handling hook on our ad-capable fragments is named as if it decides whether ads show, but it really decides whether pressing back leaves the screen. The lyrics fragment, for example, uses it to bring its list back. Other names mislead the same way, such as a fragment parameter called "binding". Please rename these so the code says what it does, with no change in behaviour.

Today every BaseAdFragment subclass overrides the abstract showsAds(). In LyricsDetailsFragment it simply returns true. In LyricsFragment it swaps the pager back out for the lyric list and returns true only when the list was already showing. Nothing about ads is involved, so the name sends readers the wrong way. I'll give the abstract method a name that matches back handling and add a comment on the base class stating the contract: back leaves the screen only when it returns true. Just documenting the old name would leave every call site still reading as an ad check, so I'm renaming it. Because the method is abstract, every override has to change at once or the build breaks. That covers the lyrics, lyrics-details, news, classes, audio and dashboard fragments. LyricsFragment's own internal call from its search path changes too. The code that calls this hook when back is pressed, probably in the host activity, still needs a look.

While I'm in LyricsDetailsFragment, TextSizeListener's constructor parameter is named binding even though it holds the fragment itself, so it becomes fragment. The body keeps its logic. Type 0 adds textSizeStep to textSize. Type 1 subtracts it only while textSize is greater than textSizeStep. Both then apply the size in sp to the lyricDescription view. The companion renames in the other files (saveInt, repo, currentFragment and others) follow the same idea. A test should pin down that the text size steps up and down exactly as before, that shrinking stops at the step guard, and that back behaves the same on each fragment.